Stepping back in the breadcrumbs progress view acts on the wrong dot. It should empty the last filled dot, and going back from a single filled dot must not fail. Forward and backward steps should agree on how many dots are filled, so the indicator stays in sync with the user's progress.

The backward path treats currentStep as the index of the current dot. It empties steps.get(currentStep).dot and collapses the separator at currentStep - 1. The forward end actions, ResetLockRunnable and ReleaseLockRunnable, now increment currentStep when a step finishes. That makes currentStep a count of filled dots, so the last filled dot is at currentStep - 1. The separator in front of it is at currentStep - 2, and only when currentStep > 1. With exactly one filled dot, the old indexing would fetch the wrong dot. The shifted indexing would also ask for index -1 if I just subtracted without a guard.

I pick the separator only when currentStep > 1 and use null otherwise. When there is no separator, I still need the step count to go down and the lock to clear once the dot has animated out. So I wrap the collapse runnable in a decrementing runnable instead of trusting CollapseSeparatorRunnable to handle a null separator by itself. I still need to check how CollapseSeparatorRunnable treats null, so the decrement doesn't happen twice. A test should step forward n times, then back n times, and expect currentStep to return to 0 with animating false. It should also cover going back from a single dot, and check that calls made while animating are ignored.